Every call to `fetchResponseFromURL` in `HttpHandler` leaves its HTTP client open, whether the request succeeds or fails. Repeated fetches can pile up open connections and resources. After each fetch, the client should always be released, on success and on any exception.

Right now `fetchResponseFromURL` declares the `DefaultHttpClient` inside the try block, gets it from `HttpHandler.newInstance`, runs `doGet`, and returns `response_str`. The catch block only logs a warning. Nothing shuts the client down on either path, so its connections stay open until something else reclaims them. Because the variable is scoped to the try block, no cleanup can reach it from outside. I'll move the declaration above the try, initialise it to null, and call `HttpHandler.closeConnection(client)` in a finally block. I could close it at the end of the try and again in the catch, but that duplicates the call and still misses paths that exit early. The finally block covers both cleanly.

The edge case is `newInstance` itself throwing. The comment says the catch handles that, and then `client` is still null when the finally block runs. I need to check that `closeConnection` tolerates a null argument. I also need to confirm that the response body is fully read into `response_str` before the client closes. A test should check that the client is closed after a successful fetch, after a failing `doGet`, and that a failing `newInstance` causes no error in cleanup.